The filter time list crashes when it is first shown. The initial colours are applied during the list's first bind, inside its layout pass, and the redraw they trigger makes RecyclerView throw. Setting colours later should still refresh the visible rows.

Right now setColor stores the six colour values and always calls notifyDataSetChanged. The task says the first colours arrive from the first bind, while the RecyclerView is still computing its layout. Calling a notify at that point throws. On that first call, no row has been drawn with colours yet, so there is nothing to redraw. I'll detect the first call by checking whether bgColor is still 0 before overwriting it, and only notify when it isn't.

The other option is to post the notify to the next frame. That costs an extra full rebind for nothing and can cause a flicker, so I'd rather skip it. The catch is that this relies on no real background colour being 0. A fully transparent colour, 0, would keep suppressing refreshes on later calls too. I need to check the callers for that.

A test should show two things. The first bind passing colours must not throw. A later setColor call must still trigger a redraw.